In the market operations history list fragment, the property holding the history feature toggles is named as if it were an error reporter. That misleads anyone reading or extending the adapter setup. The property should be named for what it actually holds, with no change in behaviour.

MarketOperationsHistoryListFragment resolves a HistoryFeatureToggles instance lazily from the scope. It stores it in a property called errorReporter. The only use I have to deal with is passing errorReporter.isEnabled() as the third argument to OperationsHistoryListAdapter. Read at that call site, it looks like the adapter gets an error-reporting switch. It is really a feature toggle. The name is wrong but the type is right, so the fix is a pure rename to featureToggles. I am not changing the type, the lazy mode or the scope lookup.

I prefer a rename over reworking how the flag reaches the adapter. The wiring is already correct, and a rename keeps the risk close to zero. The property is private, so nothing outside the class can depend on its name. I still need to check the rest of this class for other references to errorReporter so none is left dangling. The compiler would flag any that remain. There is no behaviour to pin down in a test. The build succeeding and existing tests still passing is enough.